The scene activities override CallbackHandler with different, vague parameter names (para1/para2, handle/arg1, arg1/arg2). Readers can't tell which argument is the object handle and which is the error number. The names should be consistent and descriptive so the handle passed to checkStatus is obviously correct.

In SceneRenameActivity, CallbackHandler takes (event, para1, para2), forwards them to super, and on login, logout, info-modify and similar events calls checkStatus(event, para1, dev). Nothing in the name para1 says it is the handle of the object the event concerns, or that para2 is an error code. The sibling scene classes each use their own generic names. In SceneEditActivity this vagueness matters, because there checkStatus deliberately receives this.handle rather than the callback argument. I want the names obj_handle and err_no everywhere, so each call site reads correctly and mismatches stand out.

This is a pure rename. The super call and the checkStatus call take the same arguments in the same positions, so behaviour does not change. I also rename the parameters in SceneNameActivity, SceneControlActivity, SceneTab and SceneEditActivity, and update the SceneEditActivity comment to match. No new test is needed beyond confirming the classes still compile.